Code that reads and writes the on-disk cache (for red packet details, QR codes and bank cards) goes through a cache class and methods with opaque one-letter names. The same method name sets the directory, reads an entry and writes an entry, so each call site is hard to follow. Callers should use descriptive names that make directory setup, reads and writes obvious, while cached data and caching rules stay exactly as they are.

Today this activity gets a cache object of type b_2 from cc.fussen.cache.a.b(App.appContext) and then calls an overloaded a three ways. One call sets the directory under getCacheDir() plus "/red_packet_detail/". One reads by AppState.userId + redId, passing RespRedpacketDetail.class. One writes the detail model. Which of these a call does can only be told from its argument types. I plan to use the descriptively named entry point and methods: Cache.with, CacheManager, path, getCache and saveCache. The library classes themselves probably get renamed alongside, and every other caller moves over in the same change: the QR code screen, both bank card activities and the ShortcutBadger call, now applyCount. Any leftover reference to the old names would stop compiling, so I still need to search the whole project for them.

Nothing about behaviour should move. Directory strings, keys and value types stay identical, so entries already written are still found. The read path still shows a cached copy only when the game is over. The write still happens only when grabs.size() equals getDetail().getTotal(). I'm keeping call sites as they are rather than adding a shared helper, so the rename stays easy to review. A test should save a RespRedpacketDetail under a userId+redId key in that directory, read it back, and get an equal object. It should also check that a missing key returns null.